The PM (TopCinema) screens take their site address from the shared baseUrl, which several other servers also use (DS, MO, RO, YO and the sign-in request). So PM can't point at its own site without breaking those servers. PM needs its own configurable site address, used whenever the opener doesn't pass one.

SearchActivity_PM sets its baseUrl from the "mainUrl" extra and falls back to config.baseUrl when the extra is absent. AppConfig's comment says that field is shared by several servers and the sign-in request. One value can't serve TopCinema and those other sites at once, so PM's fallback has to be a field of its own. I'm adding pmBaseUrl to AppConfig and reading it here. I'm keeping the extraOr order, so an explicit "mainUrl" extra still wins, and the null-config guard stays as it is.

The same fallback lives in several places, and they all have to switch together or PM screens will disagree about the site. Those are List_Activity_PM.readSettings, Info_Activity_PM.applyConfig, PmListFragment.applyConfig and the home-tab ListFragment.applyConfig. Wherever the config gets filled in probably needs to set the new field too. Tests should open PM screens with and without the extra. Without it, requests should go to the PM site, and other servers' baseUrl should be unaffected.